Logging in fails with a NullPointerException for any account that has never logged in before, because its last-login timestamp is empty. Newly created users, for example, cannot log in even once. A missing last-login date should be allowed and simply reported as absent, so that first-time logins succeed.

Both login-style queries in BLoginImpl build the result with new Date(rs.getTimestamp(n).getTime()), using column 10 in the first method and column 8 in the second. When that column is SQL NULL, getTimestamp returns null and getTime throws. A freshly inserted account_usr row probably has no last-login value yet. The new test creates a user with getNewUserId and immediately calls login with its identifier, so that is exactly the path that breaks. The fix is to check the timestamp for null and pass null to setLastLoginDate. The surrounding field mapping stays the same.

I'm leaving the sysDate conversion on column 7 alone. It looks like a database-generated current time and shouldn't be null, though that is worth a glance. Callers of getLastLoginDate may now receive null and probably need checking. The test should show that a brand-new user can log in and that the returned id matches the one that was created.